The NFC handling in the news section needs a regression test for two cases that show up on real tags. A tag holding only ordinary plain text, such as a museum greeting, must be ignored and must not start anything. A tag whose first text record carries an action, followed by a second URI record, must run that action exactly once. It must not fire twice or also open the extra URI.

The existing tests in ActionsJobTest open the "news_1" section, drain it, and feed an NDEF intent to the activity through onNewIntent on NFCBaseActivity. They then check the URL of the started activity. That covers a single, well-formed action record. It does not cover a text record that is not JSON, or a message with more than one record. In the first case the parser probably has to reject the text quietly. In the second, each record might get handled, so the action could be dispatched twice or the trailing URI could start an activity of its own. Since no production code changes here, I'm pinning the current behaviour rather than fixing it.

I'll put both scenarios in one test, in order: first the plain "Welcome to the museum" text record, then a message with the nfc3 action followed by a createUri record. The first started activity must carry the "once" target URL. This also shows that the plain-text tag started nothing before it. After AppDriver.idle(200), getNextStartedActivity must be null, which rules out a delayed second launch from the same action or from the poster URI.